The shared dialog callback type is becoming a single non-generic base class whose hooks all have empty defaults, so each caller overrides only what it needs. This confirm-details screen still uses the old generic interface form and must follow the new shape without changing what its tips dialogs do.

Today this activity passes two anonymous objects written as `MyResultCallback<Any?>` to `DialogHelper.showTipsDialog`. The first overrides `onSuccess(data: Any?)` to call `finish()`. The second overrides it with an empty body. Elsewhere, callers now write `MyResultCallback()`, which is a constructor call on a class with no type argument. Once the type becomes that class, these two objects no longer compile. They carry a type parameter the class no longer has, and they lack the constructor call.

The smallest fix is to switch both to `object : MyResultCallback()` and leave each `onSuccess` override as it is. That keeps the close-on-success and do-nothing behaviour exactly as it is now. Some other screens move their callbacks into small named classes, but these two bodies are trivial, so inline objects are clearer. I still need to check that the base class declares `onSuccess` with an `Any?` parameter, so the overrides match rather than fail to compile. A test should pin down that confirming the first dialog finishes the activity and confirming the second leaves it open.